When a second book is sent to the download service while another book is still downloading, the service starts the new download right away, on top of the one in progress. The two downloads share the service's state, so progress, chapter lists and the "download finished" report can end up mixed between books. Books should download one at a time. A book requested meanwhile should be told it is waiting in the queue and should start on its own once the earlier downloads end, whether they finish or fail. Downloaded chapter content also has to be readable when it is saved.

Right now addToDownloadQueue posts "正在下载章节内容" and calls downloadBook(info) unconditionally. Nothing stops a second book from starting while the first one still holds the service's fields: bookId, chapteridlist, DownType and the online download entries on the application object. The application already tracks whether a download is running through getIsOnLineBookDownloadBusy, so the information needed to hold a book back is already there. It just isn't consulted.

I'll keep a plain list of waiting DownloadQueue entries in the service. When the busy flag is set, the incoming entry goes onto the list and a "已加入下载队列，等待下载" message is posted for that book, so the UI shows it as queued rather than silent. A small helper takes the first waiting entry and feeds it back through addToDownloadQueue. That way a queued book goes through the same path as a freshly posted one, busy check included, and I don't need a second way to start a download. I prefer this to queuing inside downloadBook, because downloadBook starts work right away and doesn't decide when work should begin. The helper has to run at every place where a download ends. That means the handler case that toasts "已下载完成", the handler branch that clears the online download id, name and progress, and the later spot in the chapter routine that clears the same fields. In the two clearing paths the fields are reset before the helper runs. For the completion case I still need to check that the busy flag is already cleared by then, or the next book will just be queued again and stall.

Starting the next book as soon as one ends opens a race in ReportUserDownBookSuccess. Its AsyncTask reads the bookId field in doInBackground, and by then the field may already belong to the next book. I'll capture bookId into a final local before creating the task, so the report names the book that actually finished.

Separately, the chapter-by-ID path loads a BookChapter and runs CheckChapterValid on it directly. But downloaded chapter content arrives encoded for the signed-in user. The content has to go through BookChapter.DecodeDownloadChapter, with the user info from the application, before the validity check and before the chapter is cached as bought. Otherwise valid chapters are rejected, or unreadable text gets stored.

A test should post two books back to back and pin down a few things. The second book gets the waiting message and does not start until the first ends. It then starts by itself, after the first succeeds and also after the first fails. The success report carries the first book's id. Offline reading of a downloaded chapter should show readable text.